The Google Play manager on Android is full of bare numbers and strings where the Play Games SDK already has named values. The games scope is a literal URL. The leaderboard time spans (2, 1, 0) and the collection (1) are raw integers. The achievement-unlocked check compares against 0. The comments have to explain what each magic value means, and nothing stops them from drifting away from the SDK. I want every one of these calls to use the SDK's own named values, with behaviour unchanged, so the code reads clearly and stays matched with the library.

Right now the manager builds its GamesClient with setScopes given a hard-coded URL string for the games scope. It loads player-centred scores in two places. In the first it passes 2 and 1 for span and collection, with a comment saying all-time and collection 1. In the second, the timespan method defaults tTimeSpan to 2, then picks 1 for weekly and 0 for daily based on the GooglePlayLeaderboard constants, and always passes collection 1. hasCompletedAchievement checks tAchievement.state == 0, with a comment saying 0 means unlocked. Every one of these depends on the reader trusting the comment about what the number means.

The SDK already defines these values. Scopes.GAMES covers the scope. LeaderboardVariant has TIME_SPAN_ALL_TIME, TIME_SPAN_WEEKLY, TIME_SPAN_DAILY and COLLECTION_SOCIAL, and Achievement.STATE_UNLOCKED names the unlocked state. The existing comments map 2/1/0 to all-time, weekly and daily, and call state 0 unlocked, so these names line up with them. The collection value 1 is named only as "collection 1", so I should confirm it is the social collection before swapping in COLLECTION_SOCIAL. I could keep private constants of my own in this class, but that just copies the SDK and can still drift from it. Pointing straight at the library's constants is the cleaner fix and needs only three new imports: Scopes, Achievement and LeaderboardVariant.

Behaviour should stay exactly the same. The branching in the timespan method stays as it is. Only the weekly and daily GooglePlayLeaderboard constants change the span, and any other input still falls back to all time without touching a stored entry's timespan. I'll update that comment so it talks about the all-time span instead of "2". The remaining arguments to loadPlayerCenteredScores, a max result count of 2 and the trailing true, stay literal. They are a count and a flag, not enumerated codes. The comments that only restated the numbers can go or be made shorter, since the names now say it.

A sibling copy of the manager and the ConnectionListener need the same treatment so the project stays consistent. The other manager already imports Scopes and LeaderboardVariant but spells out the fully qualified Achievement class, so it gets the import and the short form. ConnectionListener compares the activity result against 10001. That becomes GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED, with a matching change to its comment, and the disconnect-and-reauthenticate path stays as it is. I'll also search for any other literal codes that are still left.

For tests, the point is that nothing changes at runtime. A check should confirm the named constants equal the old literals where the comments tie them together: all-time 2, weekly 1, daily 0, unlocked 0, and the reconnect code 10001. It should also confirm that COLLECTION_SOCIAL equals 1, since the old comment never said which collection 1 was. The timespan method should still send the all-time span and leave an entry's timespan alone for unrecognised inputs. hasCompletedAchievement should return true only for unlocked achievements.